When the add/edit address screen is closed while one of its network requests is still running, the request keeps going, and its callback can still fire against a destroyed activity. That can cause crashes or leaked activities. Requests started from this screen should be cancelled when the screen is destroyed.

The activity starts two RxJava-based calls, one around line 274 and one around line 378. Both observers have an empty onSubscribe, so the Disposable they receive is thrown away. Nothing can cancel those subscriptions. onDestroy only calls super.onDestroy(). If the user leaves mid-request, onNext, onError or onComplete probably still runs and touches views or shows dialogs on a dead activity. The subscription also keeps the anonymous observer, and through it the activity, alive until the request finishes.

I'll hold a single final CompositeDisposable field and add each Disposable to it in onSubscribe. In onDestroy I'll call dispose() before super.onDestroy(). I prefer that to keeping a separate Disposable field per call: it covers both calls and repeat submissions with no null checks. dispose() rather than clear() is fine here because nothing subscribes after destroy, and anything added after that point is disposed at once. A test should finish the activity while a request is still pending and check that no callback runs afterward.